Several list adapters still use placeholder parameter names such as arg0 and arg2 in getItem, getItemId, getView and click handlers. These names say nothing about what the values are, which makes the adapters harder to read and review. Rename them to meaningful names without changing any behaviour.

In ContactAddAdapter, getItem and getItemId take an int called arg0 that is really the list position. getView names its ViewGroup arg2, and the click listener on holder.add_contact takes a View called arg0. That is a purely cosmetic problem: a reader has to recall the Adapter contract to know what each argument means. I rename them to position, parent and v, the names Android uses. Renaming is enough; I am not restructuring getView or the listener. The anonymous listener's onClick still calls Attend(position) using the captured final position, and onClick's own parameter becomes v, so the two names don't collide.

The same placeholder names appear in other adapters. I rename getView's ViewGroup to parent in RoundTaskClassifyAdapter, DialoglistAdapter, CategoryAdapter and AddressAdapter, and onClick parameters to v in TGListAdapter and ShopCarAdapter. Other spellings like positon and conentView stay as they are for now. No behaviour changes, so compiling is the real check. Existing list interactions should behave exactly as before.